The in-place rename handler for SQL identifiers has several methods that assign a result to a local variable and return it on the next line. These redundant locals make the code noisier and trip the IDE's "local variable is redundant" inspection. The methods should return their results directly, with no change in behaviour, so the handler reads cleanly and stops producing inspection warnings.

In SqlInplaceRenameHandler, createMemberRenamer stores the result of super.createMemberRenamer in a final local named renamer and then returns it. The nested MyMemberInplaceRenamer does the same thing in both getRangeToRename overloads, the one that takes a reference and the one that takes an element. Each overload either builds a TextRange from the identifier's name range shifted right by getStartOffsetInParent, or falls back to the super implementation. Every one of those results passes through a throwaway local before it is returned. None of these locals is used for anything else, so they add lines and give the "redundant local variable" inspection something to flag.

I'm inlining each one into its return statement. The branching stays as it is. The identifier check still picks MyMemberInplaceRenamer or the custom range, and the explanatory comment about shifting 1..4 to 7..10 stays right above the return it describes. I'm not restructuring anything else, such as merging the two overloads, because that would change the shape of the code beyond tidying. The TextRange import is probably still needed elsewhere in the file, but I'll check before touching imports. Behaviour is identical, so the existing rename tests only need to keep passing. No new test is needed.